Server owners can only switch the whole bank system on or off. They cannot keep existing banks working while stopping people from creating new banks or depositing into them. They also cannot switch off the balance ranking that the core's placeholders read. Both should be separate switches in the config.

The Feature enum ties each toggle to a config path. It already has BANKS("banks.enabled") and LEADERBOARD("top.enabled"). Creating a bank, depositing into one, and the ranking the core's placeholders use are all covered by those broader switches, so an owner cannot narrow them. I'll add two entries. BANK_DEPOSITS maps to "banks.deposits.enabled" and sits next to BANKS. RANKINGS maps to "rankings.enabled" and sits near LEADERBOARD. Each gets a short doc comment saying what it controls. I'm keeping them as separate entries rather than adding sub-keys to BANKS or LEADERBOARD, because every other toggle here is a flat enum value with its own path.

The enum alone changes nothing. The bank create and deposit paths need to check BANK_DEPOSITS, and probably only when BANKS is also on. The ranking provider needs to check RANKINGS. The default config needs both keys, defaulting to enabled so existing servers behave the same. Tests should check the path of each new constant. They should also check that with deposits off, withdrawals and balance checks still work, and that with rankings off the placeholders return nothing meaningful instead of stale data.